Several screens build the Authorization header themselves. Some files have their own small private helper for it, and others inline "Bearer " plus the raw token at the call site. The same string concatenation is repeated across the home dialogs, group info, member list and message edit/delete code. Every request made by the signed-in user should take its header from one shared place. Then the format is defined once and cannot drift between screens.

In this file, the create-group and add-friend dialogs call a private bearer() that returns "Bearer " + SessionTokenHolder.accessTokenRaw. The group member fragments and the message edit/delete buttons each declare an identical private copy of that helper. The group settings and slug updates inline the same expression. The cause is simply that nothing central owns the header format. I'm choosing not to keep the per-file helpers, and not to hoist one bearer() into a shared utility. SessionTokenHolder already owns the raw token, so I'd rather give it an authorization property and have every caller read SessionTokenHolder.authorization directly. Each file's private bearer() can then be deleted.

The property has to produce exactly the string the helpers produced, "Bearer " followed by the raw token. Otherwise createGroup, ensureDmConversation and the others change behaviour. It should also be read at call time rather than cached, because the token may be set or replaced after sign-in. Other callers of accessTokenRaw with a manual prefix probably still need a look. A test should pin down that SessionTokenHolder.authorization equals "Bearer " plus the current raw token, and that a group created or a DM ensured from these dialogs still succeeds.